Two calls can leave their caller waiting forever. Asking removeOrganisation to remove a mobile that isn't stored never gets any reply. A synchronization worker that starts before the app has created its access manager never finishes. The caller should get a plain false when nothing was removed, and the worker should always end. Hanging futures and stuck background work are hard to notice and hard to recover from.

In OrganisationService, the success callback for removeOrganisation walks the stored organisations and replies only from inside the branch that handles a match. When no organisation matches the given baseUrl and mobileId, and removeAll is not set, no reply is ever sent, so the channel result stays open. The fix is to check once after the loop: if nothing matched, send success(false) on the UI thread. I prefer false to an error because nothing went wrong; there was simply nothing to remove, and a true or false answer fits the existing "success true" replies. The matching case should still answer true even with the backend down. The test sets backend.down, asks to remove "mobile-9" and expects "success false", and then checks that removing "mobile-2" still gives true and leaves only "mobile-1" stored.

The worker probably waits on MainActivity.mobileAccessManager, or on a callback that only a manager can trigger, so it never completes when the manager is null. It should return a result instead. I still need to look at exactly where it blocks. To test it, I null the manager and remove LAST_SYNC_KEY from sharedPref so the worker actually tries to sync instead of skipping. Because startWork().get() would block the test forever if the bug remains, I run it on a separate executor with a 10-second timeout, then restore the manager for later tests.